When I pick a registration state in the status filter of the table view and run a search, the chosen state is not reliably applied as a "regState" filter. Searching by status should filter the results by the value actually selected in the status combo.

Right now the search handler reads the selected status from `statusSearch.getText()`. It builds a fresh `DictRegStateLOV`, maps that name to its code with `getValueByName`, and adds a "regState" `FilterInfo`. The status combo, though, is probably driven through the `statusSearchCV` viewer, so the selection the user sees lives in `statusSearchCV.getCombo()`. The `statusSearch` reference may not be the same control, or may be stale, so the filter either never gets added or uses the wrong text. I'll read the text from `statusSearchCV.getCombo()` in both the null/empty guard and the lookup.

I'm keeping the surrounding behaviour as it is. A blank-but-nonempty selection still adds a filter, and `Integer.valueOf` still throws if the name has no parseable value. Setting the filters and resetting the offset are also unchanged. I still need to check whether `statusSearch` is used anywhere else in the file and whether it is still needed.

A test should select a state in the combo viewer and then trigger search. It should check that the filter list contains "regState" with the matching code. It should also check that an empty selection adds no status filter.